The CLI exit codes are bare numbers scattered across the code. The exception handler picks 7 for network failures, 6 for database errors, 2 for permission problems and 1 for generic failures, and the response classes assume 0 means success. Nobody can tell what a code means without reading the handler. I want these codes defined in one shared, documented place, with the values users and scripts already depend on left unchanged.

Today `DefaultCliExceptionHandler` maps a throwable to a status with literal ints. An `ApiProtocolException` gives 7. For an `ApiExecutionException`, `EDATABASEERROR` gives 6, `EAPIAUTHENTICATION` and `EAPIPRIVILEGE` give 2, and the default case gives 1. Any other throwable also gives 1. Elsewhere, `SimpleTextResponse` starts its `executionStatus` at 0, and `TabularResponse` hard-codes 0 both when it reports a status and when it checks one. These meanings are implicit and repeated. I'll add a small `CliExecutionStatus` holder of int constants: SUCCESS, FAIL, FAIL_PERMISSION, FAIL_DATABASE and FAIL_NETWORK. Every literal except the one in the `EAPILICENSE` branch refers to one of these.

I'm keeping plain int constants rather than an enum. `CliResponse.getExecutionStatus` and `setExecutionStatus` already take and return int, and the values become process exit codes, so an enum would force a wider signature change for no gain. The `EAPILICENSE` branch sets its own status too, and it still needs a look to decide whether its number should get a named constant as well. A test should check that each exception path still produces exactly the same numbers as before: 7, 6, 2, and 1 for both the default case and the fallback. It should also check that `TabularResponse` still rejects any status other than success.